The ShahryFragment screen can crash when a network request fails with an "Unable to resolve host" error after the user has already left the screen. The fragment may be detached by then, and looking up the localized internet-error text fails. That failure should instead show the internet error message, not crash the app.

In the three Retrofit failure callbacks, the code checks whether t.getMessage() contains "Unable to resolve host". If it does, it calls the fragment's getString(R.string.internet_error) and passes the result to dialogShowMessage.dialogError. Fragment.getString needs the fragment to be attached to a context, and these callbacks run asynchronously. If the user navigates away before the response arrives, that lookup probably throws IllegalStateException. The plain t.getMessage() branch never touches resources, so only the resolve-host branch is exposed.

I could guard each callback with isAdded() and skip the message, but then the user gets no feedback. Instead I will read the string through mDialog.getContext(). The progress dialog is created from an activity context and holds onto it, so it survives the fragment being detached. The same substitution goes in all three callbacks. The dismiss, EnableLayout and condition logic stay as they are. Whether dialogShowMessage itself behaves when the activity is finishing still needs a look. A test should fail a call with an unknown-host error after detaching the fragment and check that there is no crash and that the internet error text appears.